When adding a sign-in time, the advance and late-grace hour pickers offer a "0.5小时" option, but choosing it crashes the screen. The code expects a whole number of hours once the unit is stripped, and it crashes both when the form is checked and when the punch-window hint text is built. Half-hour choices should work like whole-hour ones. The displayed clock-in and clock-out windows should be correct for 0.5 hours, and the saved values should be in minutes, the unit the sign settings read. The hour values should no longer break other code that expects an integer.

Today both `isNotNull` and the method that builds the highlighted range text take the right-hand labels of `stv_time` and `stv_time2` and strip "小时". They then treat what is left as an integer number of hours. The hint code runs `Integer.parseInt` on it and multiplies by 60 before calling `HourMinuteUtil.getCountTime`. The old comment also warns that `AutoTimeRange` parses these values. The hour menu from `PowerMenuUtils.getHourTime` includes "0.5小时", so parsing "0.5" throws. The minute labels on `stv_time3` and `stv_time4` are plain integers and have no such problem.

The root issue is one of units. Hours can be fractional, but everything downstream wants whole numbers, and `getCountTime` wants minutes. The option that fits best is to convert each hour label to whole minutes once, as soon as it is read, using a small `toMinutes` helper. It parses the number as a double, multiplies by 60 and rounds. Then 0.5 becomes "30" and 7 becomes "420". Because `Math.round` returns a long, `String.valueOf` gives a clean integer string with no ".0". The other choice would be to keep hours everywhere and teach every consumer to handle decimals. That would spread fractional parsing across several classes and leave the `* 60` arithmetic scattered around. Working in minutes matches what SignSettingUtils reads.

Once the values are in minutes, the hint code must stop multiplying by 60. `add_time_1`, `subTime` and `add_time` pass the minute strings straight to `getCountTime`. The late window `time_yh_cd` becomes late minutes plus grace minutes, so 1 hour and 30 minutes still gives 90. I also update the comment there to say "grace minutes". Because `isNotNull` now hands minutes onward, whatever stores or reads these values has to agree on minutes. That includes `AutoTimeRange` and SignSettingUtils, and probably other places that currently multiply by 60. I still need to check those, because leaving an old conversion in place would give windows 60 times too large. The comment on `getHourTime` should say that callers convert to minutes.

For edge cases, a zero grace value still turns into "0", so the zero-allowed rule for time2 should hold. I still need to confirm that the emptiness or zero checks in `isNotNull` compare against strings that match the new minute form. A label that is not a number, such as an unset placeholder, would now make `Double.parseDouble` throw. So I need to know what these views show before the user picks a value.

A test should check that `toMinutes` turns "0.5小时" into "30" and "7小时" into "420". It should check that a 0.5-hour grace with 30 late minutes gives a 60-minute late window, and that 1 hour with 30 minutes still gives 90. Whole-hour choices should give the same hint text as before, and picking 0.5 in either hour picker should no longer crash the screen.